The RTO view model exposes loosely typed results, so screens get no usable payload back. The RTO response listener carries only a success or failure with no body, and an RTO lookup returns a bare list with no loading or error state. Both should carry typed results: the RTO response on the listener, and a single RTO wrapped in a resource state for lookups.

Right now `rtoResponseListener` is a `MutableLiveData<Resource<Unit?>>`, so anything that posts to it throws away the response body. `findRto` builds a `MutableLiveData<List<RTOEntity>>` and passes it to `repository.findRto`, so callers get a plain list and have no way to tell loading or error apart from "nothing found". Other repositories are being moved from `Any?` and raw `MutableLiveData` to `Resource`-typed live data in the same way, so I want this view model to match. I will type the listener as `Resource<RtoResponse>`, which needs the `RtoResponse` import, and make `findRto` return `LiveData<Resource<RTOEntity>>`.

`RtoRepository.findRto` has to accept and return the new type, so that signature changes with this. Whatever posts to `rtoResponseListener` and every observer of both values also needs a look, since `Unit?` and list-based code will no longer compile. The listener's initial value stays `Resource.success(null)`, so observers must handle a null payload. A test should check that a query returns a success resource holding the matching entity, and an error resource when the lookup fails.